In the chat fragment, a few local names are too terse or misleading to read easily. The layout manager is called `ln`, and the loop counter over a snapshot's document changes is called `document`, even though it is an integer position and not a document. I want these locals renamed so the code says what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the fragment's setup, the `LinearLayoutManager` is stored in `ln`. That variable is assigned to `recyclerChat` and also handed to `ChatScrollListener` along with the fragment, so the listener can page older chats. In the snapshot listener, the loop runs over `0 until value.documentChanges.size` with a counter named `document`. Inside the loop it calls `value.documentChanges[document].document`, which reads as if a document were indexing into the changes. The body converts each change to a `Chat` and, only for `DocumentChange.Type.ADDED`, sets `modelo.doc`. It then calls `adapter?.addMensaje` with `newIndex` and `isPrimero`.

I'll rename `ln` to `layoutManager` and `document` to `index`. I'm keeping the index-based loop rather than turning it into a `for` over the changes themselves. That would tidy things further, but the goal here is a pure rename with nothing else touched. The name `layoutManager` is a local inside the fragment, so it doesn't clash with `recyclerChat?.layoutManager`, which is accessed through the view. Every use of each name has to be updated together: the assignment, the scroll-listener constructor call, and all four `documentChanges[...]` accesses. A stale reference would simply fail to compile. No behaviour changes, so existing chat paging and message-insertion tests should pass unchanged. At most, a check should confirm that ADDED changes still land at their `newIndex`.